SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. These magic numbers are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants so that each API gate states its meaning, with no change in behavior.

In AccountSheet, two version gates use raw numbers. The keyboard-adjust path adds KeyboardScrollListener only when SDK_INT is below 30. The input setup calls setAutofillHints and AutofillCompat.enableAutofill only when SDK_INT is at least 26. The comments already name the API levels, but the reader still has to map 30 to R and 26 to O. I will swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so the comparisons and the < versus >= direction stay exactly the same. I am not moving anything into a helper like PlatformVersion.isAtLeastO, which the code already uses elsewhere, because that would be a wider refactor than needed.

The same cleanup goes through the other classes that gate on the SDK level, such as PageAdapter, PackageCompat and StatusBarTheme. There, 23, 24, 28, 33, 34 and 35 map to M, N, P, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Nothing needs a new test because behavior is unchanged. At most, an existing test that runs on devices on either side of each boundary should keep passing.